The data-binding classes in this code base override base-class methods under opaque names such as U, W, t0 and k. That makes the binding lifecycle hard to read, search and maintain. These overrides and calls should use the meaningful data-binding names, and their behaviour must not change.

In this binding class, the constructor calls W() after setRootTag. W() sets mDirtyFlags to 0x1L under the lock and then calls t0(). U() reports true while mDirtyFlags is non-zero. k() clears the flags. From those bodies, U is the pending-bindings query, W invalidates everything, t0 requests a rebind, and k executes the bindings. I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The bodies stay the same, because only the names are unclear.

These are overrides, so each rename only compiles if the base binding class declares the same names. That base probably needs the same renames, and I still have to check it. I also have to rename every sibling binding in one go, or their @Override annotations will break. A few siblings use other short names too, such as G0 for setRootTag and i1 and b0 for setVariable and onFieldChange. Those get renamed as well. Comments that still say U, W or k are left stale and need a pass. A test should pin down that a fresh binding reports pending work until a bind runs, and then reports none.